Across the agent module, every call to AgentLogger.printLog and printErr passes a bare number as the log level, such as 1, 3 or 4. Nobody reading AgentStartupHandler or its neighbours can tell what "1" means without digging into the logger, and a mistyped number compiles without complaint. I want each of these calls to name its level as critical, info or debug, in the startup handler and throughout the module. The level at which every message is logged today must stay exactly the same. The goal is only that the code says what it means.

AgentStartupHandler logs through AgentLogger with a literal level of 1 everywhere. That covers the error when AgentRequestHandler fails to initialise, the "Agent module started" line, and each "Shutting down …" message in contextDestroyed. Neighbouring classes follow the same habit. AgentRequestHandler and AgentStatusHandler use 3 for routine progress. AgentDiscoveryHandler uses 4 for its wait and poll chatter and 1 for failures during discovery. The only link between those numbers and their meaning is whatever AgentLogger does with them, so every reader has to work it out again.

I'll put named level constants in a small type in the logger package, AgentLog. The names are CRITICAL for 1, INFO for 3 and DEBUG for 4, and each call site will pass the name instead of the number. Another option is a wrapper method per level, such as printCritical or printInfo. That would mean a new AgentLogger API and a second way to log at each level. Named constants leave every printLog and printErr signature as it is and change only the argument, so the edit is easy to review call by call. The constants must hold exactly the integers they replace; if they are plain int constants, AgentLogger itself doesn't need to change. I won't change any levels while doing this. For example, the AgentRequestHandler messages about an initialisation exception stay at INFO because they are at 3 today. Fixing levels like that is a separate decision.

The edge cases are few but strict. A wrong value on a constant would quietly raise or hide messages across the whole module. I also need to check what level 2, or any other value, is used for before deciding whether it needs a name. Each class needs the new import next to its existing AgentLogger import. Apart from the literal in each log call, no line of logic in AgentStartupHandler changes. The order of the shutdown calls, the null check on requestHandler, and the startup sequence all stay as they are.

Other files must change with this one: AgentRequestHandler, AgentRemInstaller, AgentDiscoveryHandler, AgentStatusHandler, and probably every other class in the module that calls AgentLogger with a bare number. I'll search for printLog and printErr calls with literal first arguments so none are left mixed. If any call uses a level that has no name yet, I'll stop and decide on a name rather than guess.

A test should check that CRITICAL, INFO and DEBUG equal 1, 3 and 4. It should also check that a message from a converted call site, such as "Agent module started", still comes out at the level it did before. A search for remaining literal levels in calls to the agent logger would catch any call sites I missed.